The font list adapter shows stale entries in two cases. Clearing its names with a null or empty list leaves the old rows on screen, because the view is never told the data changed. When rows are recycled, a row with no matching font keeps the previous font's name and typeface. A preview that finishes loading late can also land on a row that now shows a different font. Each row should show only its own current font, and an empty list should clear the display.

Right now `setFontNames` clears `this.fontNames` and calls `notifyDataSetChanged` only when the new list is non-empty. That matches its doc comment, but it means a null or empty list empties the backing data while the ListView keeps drawing the old rows. I'll call `notifyDataSetChanged` every time and change the comment to say so. In `getView`, when `targetFont` is null, nothing resets `holder.typeText`. A recycled view therefore keeps the last text and typeface. I'll clear the text, set `Typeface.DEFAULT`, and reset the tag.

The async problem sits in `loadFontPreview`. When the file is missing, a callback runs later and calls `loadFontPreview(font, view)` again. By then the TextView may have been recycled for another row. I'd rather not cancel downloads, because the callback API may not support it and that needs more checking. Instead I'll tag the view with the font at the start of `loadFontPreview`, and the callback reloads only if `view.getTag() == font`. Identity comparison is fine because `getView` tags the exact object it renders. Tests should check three things: an empty list fires a data-changed notification, a recycled row with no font shows blank text in the default typeface, and a late callback for a font whose row was reassigned leaves that view alone.